In Versatile, animateStayAfter and animateStayBefore each build and start their own translate animation with the same setup, differing only in whether the view keeps its final position once the animation ends. This duplication makes the two drift-prone and harder to maintain. They should share one implementation, and both must behave exactly as they do now.

At present animateStayAfter and animateStayBefore both return early when the view is null. Otherwise each creates a TranslateAnimation from fromX/toX/fromY/toY, sets the duration, enables fill, sets fill-before to true, attaches the listener and starts it on the view. The only difference is setFillAfter: true in the "after" variant and false in the "before" variant. A fix to one, such as a new interpolator or a different null handling, would easily be missed in the other.

I'll move the body into one private static helper that takes the same parameters plus a boolean for fill-after. Both public methods then delegate to it. The helper stays private so the public API keeps the same names and signatures, and callers need no change. I considered having one public method call the other and then adjust the fill afterward. That is awkward because startAnimation has already been called by then. The null-view early return moves into the helper, so both methods keep that guard. A test should check that each method still produces an animation with fill-before true, the correct fill-after value, the given duration, and the listener attached, and that a null view is a no-op.